AttributeGUIServer has small readability problems. One method stores a lookup result in a temporary variable only to return it. The heading font is built with the bare number 1 as its style, and a comment has to explain that this means bold. A row counter is declared and never used. I want these tidied so the code states its intent directly, with no change to behaviour.

getComponentNames puts the result of m_modelbuilder.m_componentclassserver.getNames(classname) into a local array and then returns that array. Returning the call directly gives the same result and is easier to read. The component heading label is created with new Font("Serif", 1, 16), and the comment above it has to say that 1 is Font.BOLD. Using the Font.BOLD constant makes the code say this itself, so the comment only needs to describe the look: bold 16-point Serif. In the method that builds the body panel, int row = 0 sits just before the loop over m_attributegroupspecs. Nothing in this method appears to read or change row, but I still need to check the rest of the method to be sure before I delete it.

None of these edits should change behaviour. Font.BOLD has the value 1, so the rendered heading stays the same. The returned array is the same object as before. No test should notice a difference. The only check I need is that the file compiles and that a component panel still shows its heading in bold Serif at 16 points. The cleanups in the other files are separate and need nothing from this file.